The EJB editor tabs are only tested against a bean built straight from an XML tag, with a "3.0" version attribute. That is not how the editor sees beans in real use. Real beans come from a module's EJB facet, merged from its ejb-jar.xml, and older descriptors name their version only through a DOCTYPE. I want the properties and references tabs covered for a bean taken from a module's EJB model, read from an EJB 2.0 descriptor. The test should check that the reference editor accepts that bean and shows the sections that belong to EJB 2.0, not the ones for a later version.

Today tabsShowTheBeansPropertiesAndReferences writes a META-INF/ejb-jar.xml through PersistenceDomFileDescriptionTest.xmlFile with version="3.0". It finds the session tag by hand and wraps it through the local bean helper as an EjbBase for EJB_VERSION_3_0. The version is passed in by the test, so the test never checks how the editor gets a version from the model. It also skips the facet path that the editor providers meet in practice.

I want the bean to come from the module's EJB model, not from a hand-made wrapper. GenerateEjbActionsTest.ejbJarModule already builds a module over a directory with a META-INF/ejb-jar.xml and adds an EJB facet through the registered facet type. I reuse it, then take FacetManager.getInstance(module).getFacetByType(EjbFacet.ID).getMergedRoot().getEnterpriseBeans().getSessions().get(0). That gives the same object the providers would get from a real module.

Using an EJB 2.0 descriptor with a DOCTYPE and no version attribute is deliberate. It exercises EjbJar.getEjbVersion on its fallback path, where it reads the DTD name from the file text. That method now also maps a version with no matching constant to the latest constant before it. The editor should show the sections for that version, so I pin the tab count at 5 and label the assertion as the sections of EJB 2.0. The existing row checks stay as they are: the env-entry in the first tab, the resource-ref under "Resource References", and an empty "EJB References". If the version were misread as a 3.x one, the count would probably differ and the test would say so.

The merged model hands back its sessions typed as EnterpriseBean, not EjbBase. So the component helper should take Object. It only passes the bean into EjbAsVirtualFile, which probably already accepts a general bean, but I need to check that. Locals become Object as well. I add an assertion that providers.get(1).accept(module.getProject(), new EjbAsVirtualFile("Cart", cart)) is true. That way, if the reference provider rejects a facet bean, the test fails on that assertion rather than breaking later when the editor is created. The XmlFile and PersistenceDomFileDescriptionTest imports go away, and FacetManager, EjbFacet, Module and GenerateEjbActionsTest come in. EjbBase stays imported because the other tests in the class still use it.

On the helper side, ejbJarModule currently creates META-INF after creating the module. It should create the directory first, and skip writing the file when the text is null, so other tests can build annotation-only modules. My call passes real text, so for me only the ordering matters. getMergedRoot falling back to annotated sessions does not apply here, because the descriptor exists.

The test should pin down four things. The facet's merged root yields the Cart session. The reference provider accepts that bean. The properties tab rows are ejb-name, ejb-class and session-type. The references editor has exactly the 5 sections of EJB 2.0 and still fills the env-entry and resource-ref rows correctly.